The password-setting callback closes its loading dialog by calling a method named `a()`, whose meaning is unclear. Other screens are moving to the KProgressHUD library's readable API. This callback should dismiss the HUD the same clear way, with behaviour otherwise unchanged.

In AddCadeSetPassCallback, both the error path and the success path check `activity.loadingDialog` for null and then call `a()` on it. The null check is still needed because the dialog is only set when a code is sent, in modes 2 and 3. The success path closes the dialog before parsing the JSON, so a malformed response still clears it. Neither of those should change. The only problem is `a()`. It is an opaque name, and the dialog fields and the code that creates them are moving to `com.kaopiz.kprogresshud.KProgressHUD`, which names this operation `dismiss()`.

Since the dialog is built with `setLabel` and `show()`, calling `dismiss()` here keeps everything consistent. A wrapper would only add another layer. NickUpdateCallback, ImageUploadCallback, SetPassCallback, WithdrawCallback and the other callbacks get the same rename. The activity field's type probably also needs a look so the call compiles. A test should check that the dialog is dismissed on error, on success, and on unparseable responses, and that nothing crashes when it is null.